The payment records screen still talks to an older shape of the shared networking and account classes. The rest of the app, including the other payment screens and the new account sync, now uses the consolidated ApiClient and JsonRequest types. It also uses the renamed fields and methods: the school's url and schoolCode, the account lookup, and request encryption. Because this fragment still refers to the old packages and names, it no longer builds against them. It should compile against the current API and behave as before when loading and refreshing a student's payment records.

Today the fragment imports ApiClient, ApiRequest and JsonRequest from app.network. It builds the school endpoint from schoolInfo.serverUrl plus "eclassappapi/index.php" and prepares the body with apiClient.encodeRequest. It types both of its requests as ApiRequest. During setup it fetches the account with accountStore.getItem. It reads schoolInfo.schoolId to look up the "PaymentGatewayPath" flag in StudentDatabase. The sibling code now imports ApiClient from app.api and JsonRequest from app.request. It reads settings.url and calls encryptRequest, and the new sync task imports ApiClient and JsonRequest from those same packages. So this file is out of step with the types the project now offers.

The fix is mostly renaming. I point the ApiClient import at app.api and the JsonRequest import at app.request, and drop the ApiRequest import. Both request variables become plain JsonRequest. I considered keeping a supertype for the variables, but there is no ApiRequest to import any more. The code only sets retryPolicy and hands the object to app.service.add or the RequestQueueHolder, so the concrete type is enough. I keep the imports of RequestQueueHolder and RetryPolicy from app.network unchanged, since the other payment fragment uses those same imports.

The field renames need care because they carry meaning. serverUrl becomes url, and the URL concatenation around it stays as it is. schoolId becomes schoolCode. That matters because the gateway flag is keyed by school, and the fragment already fetches SchoolInfo by studentInfo.schoolCode. I should confirm that schoolCode is the key StudentDatabase.getSchoolFlag expects, or the flag lookup returns nothing and the gateway path silently goes empty. getItem becomes getAccount, and encodeRequest becomes encryptRequest. Both calls keep the same arguments: the account id, and the JSON string.

Some things stay as they are. The 20000 ms timeout, 1.0 backoff and single retry in RetryPolicy are untouched. So are the listener wiring (RecordsRefreshListener, ReloadListener, DbHelper) and the trailing 0 argument on the gateway request. The JsonRequest constructors in app.request still need checking: one takes four arguments and one takes five, and both must exist with matching listener types. Some other classes probably still hold serverUrl or schoolId and need the same pass.

For testing, I want to check three things. The request goes to the school's url with the fixed API path. The body is the output of encryptRequest. The gateway path is read using the school's code. A refresh should also still send a JsonRequest with the same retry settings, both through app.service and through the RequestQueueHolder path.